Where the fragment builds its sub-category adapter and hands it the delegate, the code still casts mAdapter to UGCSubListAdapter, both on first setup and on reload. The cast clutters the code and may trigger redundant-cast warnings. Assigning the delegate should read plainly, with no change in behaviour.

In UGCSubCatRedaction, mAdapter is created as a new UGCSubListAdapter over ugcNewsSubCatList in two places: during initial setup before the scroll listener is added, and in the reload branch guarded by needToReload. After each, the code writes ((UGCSubListAdapter)mAdapter).delegate = currentFragment. The object is always a UGCSubListAdapter, so the cast adds no check and only adds noise. I'll drop it in both places and assign mAdapter.delegate directly.

This compiles only if mAdapter's declared type exposes delegate. I still need to check the field declaration. If it is already UGCSubListAdapter, the casts were simply redundant. If it is a general RecyclerView.Adapter, I have to narrow the field to UGCSubListAdapter. I also have to confirm nothing else in the file assigns a different adapter type to it. Runtime behaviour does not change, so a successful build is the main check. A quick manual pass is still worth doing: load the list, trigger a reload, and confirm the delegate still gets scroll notifications.